Many view lookups in the Android activities, including Dit_Chart_Web's back button and web view, still use explicit casts on the result of findViewById. The compiler and lint already infer these types, so the casts are noise. They should go, so the code reads cleaner and raises no redundant-cast warnings.

In Dit_Chart_Web the back button is looked up with an explicit (Button) cast, and the web view with a (WebView) cast. The same pattern appears in the other activities: anne, loginActivity, JobNotice, JobNoticeSangese, and the openOnClick helper in Xidstory_main. Those screens should get the same treatment in this pass. findViewById is generic against the compile SDK this project probably targets, so the assignment target drives the inferred type and the cast is redundant. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm dropping casts where the target type is declared. In Xidstory_main the call only uses setOnClickListener, which is on View, so that cast goes too and the Button import becomes unused. The leftover new WebView(this) that gets overwritten immediately is a separate matter, and I'm leaving it alone. No behavioural test is needed; a clean compile with no lint warnings is the check.